The search service tests pull a list of one value from every search result in several places. The subjects list comes from a shared client helper. The uids and dates lists each come from their own hand-written loop in the test. Every new field a test wants to check means another copy of the same loop over the results. I want one general way in the test client to map each result of a search tuple to a value, keeping the results' order, so that the tests stay short and consistent.

Right now ServiceClient has a static subjects(KJSearchTuple) helper. It walks tuple.getResults() and collects getSubject() into a LinkedList. SearchServiceTest imports it statically for its subject assertions. The private test helpers uids and dates repeat that loop almost word for word. uids strips the "/mail/" prefix from getSystemPath(), and dates collects getDateSent(). The only thing that differs between the three is the per-message accessor, so the real need is one helper that takes that accessor.

I'll replace subjects with a generic each(KJSearchTuple, Function<KJMessage, T>) that returns List<T> in result order. Adding a sibling helper per field would copy the loop into ServiceClient instead of removing it. Keeping subjects as a thin wrapper over each would leave two names for one job. Callers pass KJMessage::getSubject or KJMessage::getDateSent, or a lambda for the uid prefix stripping. ServiceClient needs a java.util.function.Function import. The static import in the test changes from subjects to each. Any other caller of subjects elsewhere in the project still needs a look before I remove it.

On edge cases: uids sorts its list after collecting, so each must return a mutable list. A LinkedList, as today, works with Collections.sort. For dates, the type parameter is inferred as Double from the method reference, so the List<Double> return type still holds. Order matters because dates probably checks sort order, which is why I'll document that values come in result order. No new test is needed. The existing assertions on highlighted subjects, uids and dates should pass unchanged, and they pin down that each keeps order and applies the function once per result.